Screens that read the app theme from the theme composition local disagree about what type that value is. Some cast it to AppTheme and others to ThemeValues, while the value being provided is moving to one shared theme type. Any reader still casting to the old type will probably fail at runtime or style text wrongly. The chip row, label, bubble-colour caption and status row text in this renderer must read the theme the same way every other screen does. Their caption, label and small styles and their onSurfaceVariant colour should render as before.

The chip row renderer reads the theme in five places. Each calls composer.consume on ThemeLocals.LOCAL_THEME and casts the result to AppTheme. The description block takes typography.caption and colors.onSurfaceVariant for the status text. The label builder takes typography.label and passes it to LabelViews.label. The clickable text branch does the same with typography.label. The bubble colour section takes typography.small and colors.onSurfaceVariant for its "current theme" caption. The status row takes typography.small for a weighted text next to StatusViews.statusBadge.

The trouble is the theme local no longer has one agreed value type. Elsewhere, ChatListContent casts the same local to ThemeValues. ChatMessageComposables, SettingsScreenLambda, ComposeUtils2 and MediaAttachmentContent cast their theme locals to AppTheme. Those files are moving to ThemeHolder, so the provided value is becoming a ThemeHolder. Once it does, a cast to AppTheme here probably throws a ClassCastException the first time any of these branches composes.

The fix is to cast to ThemeHolder at every consume site and leave the field access as it is. I could keep AppTheme as a subtype or wrapper of the new holder so old casts still work. That keeps two names for one concept and hides which one the local really carries. The ThemeValues reader shows that kind of drift has already happened once. Changing the cast type only is the smallest edit that keeps behaviour the same. The call arguments, the flags passed to TextViews.text (131066, 110588 and so on), the padding and the node structure all stay untouched.

Edge cases are mostly about field shape. ThemeHolder has to expose typography with caption, label and small, and colors with onSurfaceVariant, under exactly those names and types. TypeStyle must stay the typography type, and the colour must stay a long. I still need to check that in the holder's definition. Two sites call consume twice in a row, once for the style and once for the colour. That is harmless, because both reads return the same current value. I'll keep it rather than fold it into one local variable, so the edit stays narrow. I also need to check that ThemeHolder is imported or reachable from this file's package.

Beyond this file, every other reader of the theme locals has to make the same switch: LOCAL_THEME, THEME, AppThemeLocal.LOCAL and ComposeLocals.localTheme. The provider that installs the value also has to supply a ThemeHolder, or these casts fail the other way round. A project-wide search for casts to AppTheme and ThemeValues on consume calls should show whether any site is left over.

A test should compose the chip row under a provided theme and cover each branch. That means the description and status column, a label with a tone, the clickable text, the bubble colour caption with and without a chat id, and the status row with a badge. Each should compose without a cast failure. The status and bubble captions should carry the theme's onSurfaceVariant colour, and the styles should match caption, label and small from the provided typography.